When the host switches a member's microphone, camera or audio, or a speak request is approved, the meeting screen in the main view base class does not react. Those remote switches arrive as their own bus event, which nothing there listens for. The member's local state and any tip are then out of step with what the host did. The main view should react to these events the same way it reacts to the other RTC user switch notifications.

The main view base registers itself with EventBus in onCreate and unregisters in onDestroy. It has @Subscribe handlers delivered on the main thread for control-state and socket events. It already has handleRTCUserSwitchNotification, which takes a RemoteAVOptBean made from an event, a user ID, an on flag and a need-tip flag. Nothing subscribes to RemoteAVOptBus, though, so a host or approved-speak switch posted on that bus never reaches that handler. The simplest fix is a new main-thread subscriber. It unpacks the bus's event and its data (userID, on, needTip) into a RemoteAVOptBean and passes it to the existing handler. That way the remote path reuses the same logic instead of duplicating the mic, camera and audio handling.

The bus or its data may be null, so the subscriber returns early in that case. Otherwise it would crash on the main thread. The registration comment in onCreate currently says "both" handlers. With a third handler that wording is wrong, so I'll make it general. I also need the import for RemoteAVOptBus. A test should post a RemoteAVOptBus for the local user with the mic turned off and a tip requested. It should then check that the local mic state follows and the tip shows. A second check should post a bus with null data and confirm that nothing happens.